The presenter factory for the add-merchant choice screen has two provider fields, parameters and locals whose names are swapped. The one named appManagerProvider holds Provider<ImageLoader>, and the one named imageLoaderProvider holds Provider<AppManager>. Comments had to be added to warn readers that the names mean the opposite of what they say. The types are correct, so the presenter gets the right objects. But anyone reading or editing the factory is likely to misread it. I want each provider named after what it provides, with the warning comments no longer needed. Sibling presenter factories have the same swapped names and should be fixed the same way.

Today DYAddMerchantChoicePresenterFactory stores six providers. The fifth is declared Provider<ImageLoader> but called appManagerProvider, and the sixth is Provider<AppManager> but called imageLoaderProvider. The same naming runs through the constructor, the static create method and newPresenter. In newPresenter, appManagerProvider.get() goes to injectImageLoader and imageLoaderProvider.get() goes to injectAppManager. Because the types line up, the presenter gets the correct image loader and app manager. The only fault is the naming, and the Javadoc and inline comments exist just to explain it away.

The cause is simply that the two names were swapped where the fields and parameters were declared, and the swap was then carried consistently through every signature. Nothing breaks at runtime. The danger is to the next person who reads "appManagerProvider" and assumes it yields an AppManager. A refactor that trusts the names, or a new call written from memory, could pass the providers the wrong way round. Because the two types differ, that would most likely fail to compile rather than misinject, but it is still a trap worth removing.

I could keep the names and improve the comments, or reorder the parameters so that appManager comes fifth. Neither is right. Comments that contradict identifiers are exactly the problem. Reordering parameters would change the positional contract of the constructor, create and newPresenter, which callers rely on. Instead I keep the type order as it is, ImageLoader fifth and AppManager sixth, and rename only. The fifth becomes imageLoaderProvider and the sixth becomes appManagerProvider. The field assignments, the argument lists in get() and create(), and the two inject calls all follow the new names. The explanatory comments then have nothing left to explain, so I delete them. The comment in get() about resolving every provider per call is still accurate and stays.

The edge case to watch is that the names are being swapped, not invented. A half-finished rename would leave two things with the same name or silently cross them. In each method I therefore rename both parameters together and check that each call passes arguments in parameter order. Since the positions and types are unchanged, external callers such as a Dagger module or component that builds this factory through create() keep compiling without edits. Any code that used named references to these fields would still need a look, though they are private.

The same pattern appears in AddMerchantPresenterFactory, FaceAndMindMerchantRecordDetailPresenterFactory and CertificatePresenterFactory, and probably in further factories in the project. Each gets the identical rename, with AddMerchantPresenterFactory's warning comments removed too. I should search the project for Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider to catch every occurrence, so the naming ends up consistent everywhere.

A test should pin down the behaviour the rename must not disturb. The test builds the factory via create() with a distinct mock ImageLoader in the fifth slot and a distinct mock AppManager in the sixth. It then calls get() and asserts that the presenter's image loader and app manager are those exact instances. It should also check that two get() calls produce different presenter instances, which matches the documented behaviour of resolving providers on each call.